The attachment screen, and other screens that show a busy indicator, build their list type and progress gauges from bare numbers like 3, -1 and 2. These are hard to read and easy to get wrong. Readers should be able to tell at a glance what each value means, with no change in behaviour.

Right now AttachmentScreen passes 3 to the ListScreen constructor as the list type. When a download starts, it creates its busy Gauge with -1 for the maximum and 2 for the initial value. Only the comment hints that -1 means an indefinite range. Nothing in the code says that 3 is an implicit list or that 2 is a continuously running animation. These values match Choice.IMPLICIT, Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, so I'll use those named constants and import javax.microedition.lcdui.Choice.

This change touches no logic, and it shouldn't. I'm not adding local constants, because the standard lcdui ones already carry the meaning and anyone who knows MIDP will recognise them. The same -1, 2 gauge pattern appears in ImageUploadTask and FileBrowser, so I'll update those too and keep things consistent. A test only needs to confirm that the screen still builds as an implicit list and that the download alert still shows an indefinite, continuously running gauge.